The push-details screen is written against opaque, single-letter APIs. The divider builder is called as a/j/v/y, and the view model is reached through getPushResult/getDetailData/pushDetail. Other screens in the project are being moved to the readable library and view-model names (Builder/color/sizeResId/build, property-style LiveData), and this one needs to follow so it builds and reads consistently with them. The screen's behaviour must stay the same: the same refund arguments are saved, the same white 4px dividers appear, the edit screens still close on a non-null save result, and the detail still fills the fields.

Right now this activity sends the table values through getViewModel()?.pushDetail with "100" for the first row and the two middle rows with "%" stripped. It decorates both left_rl and right_rl with HorizontalDividerItemDecoration.a(this).j(white).v(px_4).y(). It observes getPushResult() and getDetailData(). On a non-null push result it calls ActivityStack.finishActivity for ResourceEditActivity and DetailsEditActivity, then finish(). None of these names say what they do. The rest of the codebase is being moved onto the descriptive APIs, so this file has to match what the view model and utility now expose.

The fix is a rename only. The call becomes saveRefund with the same argument order and the same "%" stripping. The observers read the saveResult and detail properties. The stack calls become finishActivityByClass. The divider chain becomes Builder(this).color(...).sizeResId(R.dimen.px_4).build(), which is the same mapping CJXLInfoActivity uses for its identical white px_4 dividers. I could add a thin local helper for the repeated divider setup, but keeping the inline chain matches the sibling screens and keeps the change mechanical.

Edge cases are unchanged. A null save result still does nothing. A detail with null other_description still leaves the fields and table alone. The "%" strip still handles both "30%" and "30". I still need to check a few things against PushDetailBaseViewModel and ActivityStack: that saveRefund takes the same parameters as pushDetail did, that saveResult and detail are nullable LiveData properties of the same types, and that finishActivityByClass finishes every instance the way finishActivity did. If the view model keeps the old getters too, both names should probably not coexist for long.

A test should check three things. Pressing save passes "100", then the middle rows without "%", then the rest, to saveRefund. Posting a non-null saveResult closes both edit activities and this one. Posting a detail fills fysm_et from other_description.expense_description. A simple UI check could also confirm that both lists still show dividers.